The App class requests its interstitial and banner ads through a utility named for Hijri date conversion, which hides what the call does and mixes ad loading into unrelated date code. Ad preloading should live under a name that plainly says what it does, with the same behaviour at startup.

Today, in onCreate of App, when result is true (a network was found at startup), I call HijriConverter.loadAd twice: once with the interstitial_ads_id string and once with banner_ads_id, each with the same trailing arguments (true, true, 100, 100, 0, 1, true). A date-conversion utility has no business preloading ads, so anyone reading App is misled about what runs at startup. I am moving the loading into a utility in the same utils package whose name says it preloads ads, and updating the import and both call sites. The arguments and the network guard stay exactly as they are. I am not fixing the lack of a retry when the device connects later.

Other places probably call HijriConverter.loadAd too, and those need a look so that none still points at the old home. Any real Hijri conversion code should stay where it is. A test should check that with a network present both ad IDs are requested with unchanged arguments, and with no network none are.